The Eye0823 device settings screens each pop up toast messages through a different ToastHelper method name: showToast, showToastRes, showResToast and an unclear one-letter b. Callers should use one consistent way to show a toast for a string resource or plain text, so the code reads uniformly and is easier to maintain.

In this time-settings activity, the handler shows its three outcome messages through ToastHelper.showToast with a resource id. Those are set ok, set failed and read failed, and it finishes the screen on set ok and on read failed. Sibling screens reach the same helper through showToastRes, showResToast and b, and some also pass plain strings. The helper probably needs one overloaded show for an int resource id and for a CharSequence, and its definition still needs a check. Once that exists, I call show everywhere instead of keeping aliases that forward to it.

Here only the three call names change. The messages and the finish() calls after set ok and read failed stay exactly as they are. The other Eye0823 screens get the same edit, and any other callers of the old names still need to be found. The one overload question to pin down is that a resource-id call still shows the localized string and not the number.